The launcher screen offers only the bottom tabs for the index, news and convenience service screens. Users cannot reach their favourite news or the mobile number screens from it. Add a menu on the main screen that opens the favourites list. It should also open the mobile screen: the bound-number view when a number is already stored, and the binding screen when none is.

Today MainActivity sets up a TabLayout and swaps a Fragment into R.id.container for the selected tab, and that is all the navigation it gives. favoriteNewsListActivity, MobileActivity and InfoActivity exist, but the launcher has no entry point to them. I'll override onCreateOptionsMenu to inflate an options menu resource with action_favorite and action_mobile items. That resource probably still needs to be created, along with any titles it uses. onOptionsItemSelected then starts the matching activity and defers anything else to super. I want an options menu rather than a fourth tab because the tabs host fragments, and these targets are full activities.

The mobile item has to choose its screen at click time. I read the "mobile" string from the "SP" preferences, which is probably where the binding flow writes it. A non-null value sends the user to InfoActivity and null sends them to MobileActivity. Checking each time means the choice follows the stored state after a bind, with no cached flag. A Robolectric test should idle the looper, fetch the options menu and perform each item. It should check that favourites opens favoriteNewsListActivity and that mobile opens MobileActivity with no stored number. After storing a number, mobile should open InfoActivity.